Many Robolectric tests, ChatActivityTest among them, open with the same four-step signed-in start. Each one turns on auto time, signs in, launches the splash screen and waits for the next activity. This is noisy and easy to get wrong. The tests should get a signed-in, fully started app from one shared step.

Today ChatActivityTest's setUp starts the backend and gets the application. It then sets Settings.Global.AUTO_TIME to 1 on the content resolver and calls Host.signIn. Next it launches SplashActivity, so the app's start loads the core configuration that decides which chat server version the driver uses. Last it asserts that Host.waitUntil sees shadowOf(app).getNextStartedActivity() become non-null within 20000 ms. The same block is copied into the calls, settings, driving licence, insurance, vehicle change, inspection and performance tests. Changing it means touching every copy, and a test that leaves out one step fails in a confusing way.

I'll move the whole sequence into one Host method, startSignedIn, and have each test call it. The comment about loading the core configuration stays, because it still explains why the test needs the start. The Settings, SplashActivity and shadowOf imports then go unused here and should be dropped. In files that still use shadowOf or assertTrue elsewhere, those imports stay. The helper has to keep the auto-time setting, the sign-in and the wait-for-next-activity check with the same timeout. The existing tests then pin that behaviour down.